When a patch group in the tree is expanded, every matching patch comes back in every page, while the reported total comes from the group row's count. Paging repeats the same items. Each page should hold only the patches that fall within it.

Today getTreeData, for a depth-0 parent, calls computeNodesForGroup on the group value and puts the whole result into the page data. It sets totalRows from parentNode.getChildrenCount() and sets the first row to start. The comment there says outright that everything is returned at once. So asking for page 2 gives the same rows as page 0, just labelled with a different start row. The lazy tree then probably shows duplicates or misplaced rows.

The simplest fix is to slice treeItems to the window from start to start plus getTreePageSize(), with both bounds clamped by Math.min to the list size. Then a start past the end yields an empty page rather than an exception. Fetching only one page from the query would be leaner, but computeNodesForGroup returns the full list, so slicing in memory fits. The sibling providers need the same treatment, along with the comment wording. A test should check that pages have no overlap, that the last page is a partial one, and that a page past the end is empty.